The video-info caching method takes parameters named for tags and a description, but it actually stores a video URL and a player header. Because of the misleading names and comments, callers can easily pass arguments in the wrong order or with the wrong meaning. The method's signature and its comments, including those on the related liked-flag method, should describe what is really cached.

Right now `saveVideoInfo(videoId, tags, description)` looks up or creates the per-user `VideoInfoEntity` and calls `setPlayerHeader(description)` and `setVideoUrl(tags)`. The fields it writes have nothing to do with tags or a description. The comment there, and the one in `saveVideoLiked`, repeat the same wrong wording. The stored behaviour is correct. The problem is that the names hide what the method does, and the order of the parameters makes it easy to swap them.

I am renaming the parameters to `videoUrl` and `playerHeader` in their current positions, so the URL stays second and the header third. This keeps every existing caller working without reordering arguments. Reordering would silently swap values at call sites that pass two strings. I will probably still check the callers to confirm they pass the URL second and the header third. I am also rewording both comments. The uid check, the entity lookup and `insertOrReplaceInTx` stay as they are. A test should save a URL and a header for a valid uid and assert that `getVideoUrl` and `getPlayerHeader` come back exactly as passed. It should also check that an invalid uid writes nothing.